The activity and adapter code has built up dead statements and redundant forms that clutter it and set off compiler and IDE warnings. Examples are an unused LayoutInflater import and call, and explicit intValue() unboxing of field getters. This is a behaviour-preserving cleanup so the code reads plainly and warnings stay meaningful.

In CategoryListActivity, onOptionsItemSelected opens with a bare LayoutInflater.from(this) call. Its result is thrown away, so it does nothing, and it is the only reason the LayoutInflater import exists. The click handler also reads aStory.uid.get().intValue() into an int. The getter probably returns an Integer, so auto-unboxing already gives the int. Assigning aStory.uid.get() directly means the same thing. One edge case stays as it is either way: if get() returns null, the unboxing throws, just as intValue() does now.

I drop the discarded call and the import along with it. I am not adding a warning suppression, because the statements themselves carry no meaning. The same patterns show up in SubCategoryListActivity, CategoryGridActivity, CategoryAdapter, AudioActivity and Category, so I clean them all together. That covers unused inflaters, new View(...) assignments that get overwritten, static constants reached through an instance, and an empty if block. Tests should only confirm that behaviour is unchanged: the same intent is chosen per subcategory, with the same uid extra.